The store-location multi-select popup, like the app's other popups, talks to the popup library, its animation helpers and the refresh library's size helper through short, unclear method names (a(), b(), c(), e(), h(), m() and similar). These do not line up with the library API the project builds against, so the popup's content, slide-up and slide-down animations, gravity and dismissal are at risk. The popup should keep its current behaviour: it slides up from the bottom and back down, cancel and a valid OK close it, and a long list is capped at a scrolling height.

Right now SelectStoreLocationPopup extends BasePopupWindow but uses members whose names tell me nothing. The constructor stores the locations and selected list, runs initViews and calls h(Gravity.BOTTOM). a() and b() build the show and dismiss animations from c and f in razerdp.util.animation, using f.y and f.C. c() supplies the content view through d(R.layout.dialog_store_location). Views come from e(id), the context from m(), dismissal from a no-argument e(), and the fixed list height from com.scwang.smartrefresh.layout.c.b_2.a(414.0F). I can't tell from the names alone what each does. Reading them in context, they map to the library's gravity setter, show and dismiss animation hooks, content-view factory, findViewById, getContext, dismiss, and a dp-to-px helper.

The need is to write this popup against the library's real, named API. The other popups (SharePopup, CommonPopup, ShopNotiPopup, HomeDatePopup) follow the same pattern, so I'm moving them the same way for consistency. The mapping is direct. h becomes setPopupGravity, e(id) becomes findViewById, e() becomes dismiss, and m() becomes getContext. The animations become AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow() and the TO_BOTTOM counterpart with toDismiss(). The size helper becomes SmartUtil.dp2px in com.scwang.smart.refresh.layout.util.

The one structural change is content creation. I'm keeping a method that returns createPopupById(R.layout.dialog_store_location), but I'm naming it onCreateContentView and no longer marking it as an override. The constructor now calls setContentView(onCreateContentView()) itself. My reading is that the library in use probably expects the subclass to set its content explicitly rather than through an abstract hook, but I still need to check that against the library. I'm not trying to keep any override for content creation. Setting it up directly in the constructor makes the ordering explicit, and that matters here.

Ordering is the main edge case. setContentView must run before initViews, because initViews immediately looks up store_location_rv, ok and cancel with findViewById. If I call it any later, those lookups probably fail and the click listener setup dereferences null. Inside initViews, markSelected must still run before addSelectAllHeader, since the header checkbox is set from the selection flags. The gravity call stays after initViews, as before. The adjustListHeight behaviour stays the same: only when locations.size() is greater than 7 is the RecyclerView height pinned to 414 dp. The unused argument of 7 stays as it is, and I'll update the comment to name dp2px.

The same reshaping applies to the other popups. HomeDatePopup also needs its alignment, outside-dismiss and width setters renamed, and its show override becomes showPopupWindow. Its RecyclerView decoration call becomes addItemDecoration. Its item click listener moves to the listener type in the adapter library's listener package, which takes a generic BaseQuickAdapter. ShopNotiPopup turns off outside dismissal through setOutSideDismiss(false). Comments that mention e() should say dismiss(). Other callers elsewhere still need a look for the same short names.

A test should check several things. Opening the popup inflates dialog_store_location and finds the RecyclerView, OK and cancel views. Cancel dismisses it. OK with nothing selected shows the "您还未选择盘点货位" toast and leaves the popup open. OK with a selection dismisses it, then calls onConfirm with the chosen list and the header checkbox state. With more than seven locations the list gets the dp-converted 414 height, and with seven or fewer it keeps its layout height. The popup should also show at the bottom with the slide-in and slide-out translations.